The Bluetooth handshake in the CarLife probe refers to message types by bare hex numbers such as 0x00100001, 0x00108002 and 0x00100004. It is used both when it sends frames and when it dispatches on received ones. Only some of them have a trailing comment saying what they mean. This makes the handshake hard to read and easy to get wrong. One mistyped digit silently sends or matches the wrong message. The code should refer to every message type by its name from the project's existing message table, so the code and the logs agree. Behaviour on the wire must not change.

The probe thread sends the hello frame, waits for the head unit's wireless-info reply, and then sends a target-info request once per socket, guarded by `asked`. It handles the target-info frame by joining the Wi-Fi Direct group, and handles the IP-request frame by recording the request so the address goes out once both sides are ready. All of this is written with raw integers: 0x00100001, 0x00100004 and 0x00100007 on the send side, and 0x00108002, 0x00108005, 0x00108006 and 0x00108009 in the two `when` blocks. The logging line already turns the same numbers into text through `BtMsg.name(f.type)`, and the Wi-Fi IP body comes from `BtMsg.wifiIp`. So `BtMsg` is already the place that knows these codes, but the dispatch logic ignores it.

The issue is readability and the chance of drift, not a behaviour bug. A reader has to match hex values by eye against comments like "// TARGET_INFO_REQUEST". The rejoin path and `sendIpIfReady` repeat the same literals. If one copy is mistyped, nothing catches it. The probe would just wait for a frame that never matches, or send the wrong type.

I'll use the named members on `BtMsg`: the MD_ side for frames we send and the HU_ side for frames we receive. No other file changes, so I'm relying on `BtMsg` already exposing these names. I still need to check that each one holds exactly the value I'm replacing, for example that HU_WIRELESS_INFO is 0x00108002 and MD_WIFI_IP is 0x00100007. Private constants inside this class would be the other option, but they would create a second table that can disagree with the one `BtMsg.name` uses for logging. Once the constant names say what each call does, the trailing comments on the send calls are no longer needed. The comments that describe the first HU_WIRELESS_INFO reply and repeated replies should use the name too. The "// hello" note can stay because it adds meaning.

Runtime behaviour stays the same: the same integers are compared and written. One small point about `when`: if the `BtMsg` members are plain `val`s rather than `const val`s, the branches become ordinary equality checks. They still work, but the compiler no longer flags duplicate branches, so `const` is preferable if it isn't already used. The `tx-fail` log in the rejoin thread keeps its literal "TARGET_INFO_REQUEST" string. That is harmless and can stay.

A test should pin down that each named constant equals the wire value the head unit expects, so a future edit to the table cannot quietly change the protocol. It should also check that `BtMsg.name` returns the expected label for each one. A parser-level test that feeds a wireless-info frame twice on one socket and confirms the target-info request goes out only once would guard the `asked` logic, which this refactor touches.